The generated view-binding classes, FragmentControlManbuBinding among them, look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is unusual, so these classes are hard to read and to check against the layouts. Every lookup should go through the descriptive `ViewBindings.findChildViewById(rootView, id)` instead, in all binding classes. Binding must behave exactly as it does now: the same view types, the same null checks, the same missing-view error and the same ClassCastException on a type mismatch.

In `bind`, each required view is fetched in turn inside the labelled `missingId` block. The id is stored in the local `id`, then `ViewBindings.a(id, rootView)` is called, the result is cast where needed (`AppCompatTextView`, `TextView`, `ConstraintLayout`, `CustomSeekBar`, `Switch`, `VoiceWaveView` and others), and a null sends control to `break missingId`. `cachitoModeHeader` differs only in that it is fetched as a plain `View`, null-checked, and then wrapped with `LayoutCachitoModeHeaderBinding.bind`. None of the logic is wrong. The problem is that the lookup goes through a method whose name, `a`, is unclear, and it takes the id first and the root view second.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site. I am not adding a local wrapper or a static import that keeps the short name, because that would keep the opaque call at the sites people actually read. These binding classes are meant to be a direct, readable map from the layout to typed fields, and the call that names its own purpose does that best. The change is mechanical, so I am leaving the structure alone. The `missingId` label, the reassignment of `id` before each lookup, and the order of the lookups all stay as they are, because the id that appears in the error depends on that order.

The argument order is reversed: the root view comes first and the int id second. Since the two parameters are a `View` and an `int`, a site I forget to swap fails to compile rather than silently misbehaving, which is reassuring. I still want to look at each site by eye so the right `R.id` stays paired with the right variable.

The casts stay exactly as they are in this class. The existing comments say a mismatched type throws ClassCastException and that this exception escapes as is, rather than being turned into the missing-view error. Keeping the explicit casts preserves that. In FragmentControlDaXiuBinding the assignments have no casts, so the helper is probably generic there. Replacing the call does not change how those sites infer their type, but I should confirm they still compile with the new method. The header include must still be looked up as a `View`, null-checked, and only then passed to `LayoutCachitoModeHeaderBinding.bind`.

This is not limited to this file. FragmentControlDaXiuBinding, ActivityShoppingAddressAddBinding, ActivityShoppingAddressListBinding and more binding classes use the same call. I need to search the whole project for any remaining `ViewBindings.a(` and convert it the same way. I also need to confirm that `findChildViewById` exists with this signature in the `ViewBindings` class the project links against. If the old `a` name is used anywhere outside the bindings, that needs a look too.

A test should pin down three behaviours for a representative binding such as this one. Inflating the full layout should produce a binding whose fields are the expected views, including the wrapped header binding. Removing one required id, for example `xfView`, should produce the missing-view error naming that id and no partly filled binding. Putting a view of the wrong type at a cast id, such as a plain `TextView` where `AppCompatTextView` is expected for `bleConnectStateTv`, should still throw ClassCastException and not the missing-view error. If these pass before and after the change, it is a pure rename at the call sites.